In the candidate list, recycled rows sometimes show stale state. A row whose alterEmail is null or an unrecognised code can keep the "(C)", "(P)" or "(D)" subtitle left over from a previous candidate. A row whose accessory flag is true can keep the arrow hidden from an earlier row. Each row should show only its own data.

The adapter binds views that are reused as the list scrolls. Today the subtitle is set only when alterEmail parses to 1, 2 or 3, and the text colour is set in those branches too. When alterEmail is null or any other number, nothing is written, so the reused view keeps the previous candidate's label. The arrow has the opposite gap. False or null hides img_row_arrow, but true does nothing, so a view that was hidden for an earlier row stays hidden.

My fix is to write a value on every path. I clear tv_row_subtitle to an empty string before the alterEmail checks, and I add an else that sets the arrow visible when getHaveAccessoryView() is true. Resetting first is simpler than adding else branches to the nested parse checks. The colour is probably left unreset on purpose, since an empty string shows no colour. A non-numeric alterEmail still throws in Integer.parseInt, so that case is unchanged. I also update the comments to say null and unknown codes leave the subtitle empty, and true shows the arrow. A test should bind a row with code 1, then rebind the same holder with null and with an unknown code and check the subtitle is empty. It should also bind false and then true and check the arrow is visible.